The shoe size view no longer fits the shared locale and size APIs used elsewhere in the app. Region checks like US, China, UK and Japan are now read as properties rather than called, the size string is derived from the Sku itself, and Phrase now comes from the Square library. The view needs updating to build, with unchanged output per locale.

Today ShoeSizeView picks its text by calling isUS(), isChina(), isUK() and isJapan() on the feed locale. It passes the sku and locale to a free getSizeString function and imports Phrase from the app's own utilities package. Elsewhere these region checks are being turned into properties: the shoe size repository, the Sku string helper, the inbox use case and the legal terms screen all read isUK, isChina, isUS or isKorea without parentheses. So this view has to follow. I also move to the Square Phrase import and call getSizeString on the Sku. That is probably where the size helper now sits, and I still need to confirm its signature matches.

Behaviour must stay exactly the same. US and China show the bare size. UK and Japan wrap it in shoe_size_uk or shoe_size_jp. Every other locale, including a null one, gets shoe_size_eu, because the safe calls compared with true leave null falling through to else. getShoeSizeText probably uses Phrase, so I need to check that the Square API formats the same way. A test should pin the text for US, China, UK, Japan, another European locale and null.